The gate tests don't cover a user whose subscription has lapsed, who chooses to renew and then has the purchase refused by the store. We need a test for that path that proves the user sees a purchasing error with a way to retry or cancel, and is not let past the gate.

The existing tests in GateJobsTest drive the gate through startGate, sign in with AppHarness.signIn, and wait on runUntil with shown(...) checks. None of them follows a lapsed subscription into a failed renewal, so a regression there would go unnoticed. That includes the gate dismissing itself or dropping the error dialog. I'll add a test that signs in as dan@example.com with an expired subscription. It waits up to 20000 ms for subscription_error_expired and checks that YES is offered, then taps NO. It then expects the member services start screen with memberservices_start_price_expired within 5000 ms, and taps RENEW SUBSCRIPTION.

After that the test waits for RETRY and asserts that subscription_error_purchasing and CANCEL are shown. It also checks that AppHarness.windows reports 2. Checking the error text alone would not show that the gate is still up, so the window count is what pins "stays shut". The test also depends on harness support elsewhere. I still need to confirm that the dan account has a lapsed subscription and that the store stub refuses the purchase. If either is missing, it has to be added alongside the test.